The static store on App that holds which exercises belong to which workout, along with their position, set type and note, is named `exerciseStore`. That name reads as if it held the exercises themselves, which sit alongside in `versionStore`. It should be renamed so the name says it stores workout–exercise links. Callers, including the tests, should read clearly, and nothing should change in behaviour.

Right now `App.exerciseStore` is what `getExerciseIds(workoutId)`, `getByWorkout`, `add`, `remove`, `find` and `updateTypeAndNote` are called on. Each of those works on `WorkoutExercise` rows: membership, order, `SetType` and note. The exercise definitions live elsewhere, for example `App.versionStore.saveExercise`. The current name makes readers like `ExerciseRepository.toggleWorkoutMembership` look as if they are editing exercises when they are only changing a workout's membership. I am renaming the field to `workoutExerciseStore`, which matches the `WorkoutExercise` type it hands back. I am not adding a second alias, so the old name cannot linger. This is a plain rename: every method signature and call stays the same.

Every reference has to move with it: `AddToWorkoutActivity`, `WorkoutExerciseActivity`, `ExerciseRepository`, and the tests (`ExercisesTest`, `ExerciseScreensTest`, `WorkoutScreensTest`, `AppStartTest`, `TrainingFixture`), plus the field declaration itself. No new test is needed. The existing assertions, such as the two-then-one membership counts after selecting and deselecting in this file, already cover the behaviour. They only need to compile against the new name and still pass.